The data-binding class for the shape image content layout overrides its base-class hooks under short, unclear names, and it does not override `setVariable` at all. It should expose the standard `ViewDataBinding` contract, like the other generated bindings, so framework callers reach these methods correctly and the class can be read.

Today the class overrides `z`, `l`, `u` and `v`. Their bodies show the roles. `z` returns false for field changes. `l` clears `dirtyFlags`. `u` reports pending work when the flags are non-zero. `v` sets flag 0x1 and calls `C()` to ask for a rebind, and the constructor calls `v()` last. Those roles match `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. I rename them to those names so they override the real framework contract and do not sit beside it. I also add a `setVariable` that returns false, because this layout declares no variables. The behaviour stays the same: it is still one dirty bit, there is no child binding, and the tag is still cleared on `shapeImage` as the root view.

The other bindings need the same rename, including the ones that hold a contained `viewTitle`. Those call `invalidateAll` and `hasPendingBindings` on the child, so any caller of the old names has to be updated too, and I still need to check that. A test should confirm that the binding reports pending bindings right after it is built, reports none after `executeBindings`, and rejects any variable id.